The radio drama tests in RadioTest are unreliable. Episodes last only 1.5 seconds, so an episode can end while a test is still waiting on the test server, and the player moves on unexpectedly. Also, in the praise-as-guest scenario, the guest's player is never closed before the test signs in and opens another player, which leaves stray playback running. The tests should behave the same on every run.

RadioTest runs episodes of EPISODE_MS = 1500 through the platform MediaPlayer under Robolectric. Each wait for a server response advances the clock, so a short episode can finish mid-test and flip playback state. Trimming the waits would stay fragile, so I'll make an episode a minute long (60000 ms), well beyond any single wait. The duration assertion after play(1100) then has to read "01:00" instead of "00:01". I'll also reword the class comment, which still says 1.5 s. I'll check for any other assertion that depends on the old length, such as one expecting an episode to finish or the next one to start. Any of those now needs to advance a full minute.

In the guest praise scenario, tapping iv_praise starts LoginActivity, and the test then signs in and starts a fresh RadioPlayActivity for "502". The earlier guest player stays alive. I'll take the most recent entry in the activities list and pause, stop and destroy it, so the guest leaves that player before signing in. I think that entry is the guest player, but I still need to confirm that started(LoginActivity.class) does not add the login screen to the list. The later assertions for the signed-in player should then see only one player.